The order book screen no longer compiles against the updated shared helpers. Trader-mode wrapping of fragment arguments, and the `icon` parameter of the toast helper, have changed signature elsewhere. Update the call sites so the screen builds, keeping the same trader-mode and cancel-toast behaviour as today.

In the companion factory, `OrderBookFragment` builds its arguments with `bundleOf(ORDER_STATUS, RECENT_ORDER_NUMBER)`. When `inTraderMode` is set, it passes the bundle to a free function, `wrapInTraderMode(it)`. The cancel-order observer on `updateCancelResponseLiveData` calls `showCustomToast` with a named `icon` argument. Both helpers appear to have moved to new forms. Trader-mode wrapping is now an extension on the bundle, and the toast's drawable parameter is now called `resource`. The old calls stop resolving, so these call sites break.

I'll call `it.wrapInTraderMode()` on the bundle and pass `resource = it.icon`. I'll keep the named argument so `icon` can't bind to some other positional parameter by accident. I still need to check that the extension mutates the bundle in place, as the free function probably did. The `also` block ignores the return value, so a copying version would silently drop trader mode. Other callers of both helpers probably need the same update. A test should check that the fragment's arguments carry the trader-mode marker when `inTraderMode` is true, and that they don't when it is false.